The income and housing sheet keeps its form state in two places: the typed-amount handler still works on an older form state type, while the sheet builds its own ShowFormState. These should become one state type, with the selection objects exposing clearly named values. The Continue button should stay enabled only when income type, income range, housing type and housing cost are all chosen.

Today the ShowFormState factory reads each choice through a generic `value` field on newIncomeType, newIncomeRange, newHousingType and newHousingCost. It passes the ShowFormStateImpl constructor a flag that is true only when all four are non-null. The code comment gives the case that matters: everything set except housing cost means Continue stays disabled. The selection classes are moving to descriptive properties: incomeType, incomeRange, housingType and housingCostRange. A shared `value` name tells a reader nothing about which choice is meant. So the factory has to read those new properties. I keep the same four null checks and the same constructor argument order, so only the names change, not the logic.

The same move means InputTextChangedHandler has to stop reading the old form state type. It should read the view model's state through getUiState(), check whether it is a ShowFormState.ShowFormStateImpl, and copy it with only the typed amount replaced. Mask 31 still keeps the first five fields. Other readers of `.value` on these selection types probably need the same rename, and I still need to check for them. A test should pin down that leaving any single selection null disables Continue, that setting all four enables it, and that typing into a form state replaces only the amount.